Screens and dialogs pass modes, request codes and result codes to each other as bare numbers such as 1, 2, 70 and 100. Readers have to look elsewhere to learn what each number means, and a mismatch is easy to introduce. These values should be named so callers and handlers visibly agree.

In BookmarkDetailActivity, the new-folder button builds FolderDetailDialogFragment arguments with "mode" set to the literal 1. That value is understood elsewhere to mean create, while 2 means modify and is the only mode onDialogPositiveClick in MyBookmarkFragment reacts to. The spinner adapter also casts a fresh ArrayList<Folder> to List<Folder>. The cast is redundant noise. I will pass the list directly, which leaves the adapter's behaviour unchanged.

I am replacing the 1 with the fragment's named create-mode constant instead of keeping a local variable, because the same values are spelled out in several other callers. A single definition on the class that reads the argument keeps sender and receiver in step. The other callers change the same way: MyBookmarkFragment, WebViewActivity and EmailAuthActivity move to the constants on BookmarkDetailActivity, FolderDetailDialogFragment, MyProfileEditActivity and AuthActivity. The constants must keep exactly the old numeric values, since some code may still compare raw ints; that needs a look. A test should check that the create and modify constants still equal 1 and 2, and that the edit request and result codes still equal 70 and 100.